Adding or updating an agenda entry, and likewise a fence, passes the contact entity class to the repository even though the object sent is an agenda or fence entity. The repository call should carry the entity's own class, so saving and editing agendas and fences targets the correct type.

In AgendaModel, the add and update paths build an AgendaEntity, copy the agenda's fields into it with NetUtil.copyPriperties, and set the device id. They then call repository.addT and repository.updateT with ContactEntity.class as the class argument. That looks like a copy-paste slip from the contact model. The class argument probably tells the repository which type to store, route or deserialize to. So agenda writes would be treated as contacts. FencesModel has the same mistake with FenceEntity.

The fix is just to pass AgendaEntity.class and FenceEntity.class, matching the object actually sent. I'm not changing the repository to infer the class from the entity. The generic addT and updateT signatures take it explicitly, and the other callers probably rely on that. The subscriber and scheduler wiring stay as they are. Other models that call addT or updateT still need a look for the same slip. A test should check that adding and updating an agenda, and likewise a fence, hands the repository the matching entity class and that the result comes back as that type.